When code run through the test helper that executes work on the host's event thread throws, the failure gets lost. The test just moves on, or fails later for some other reason. Such an exception should instead fail the calling test directly, with the original cause attached, so that event-thread bugs surface where they happen.

Right now onEventThread posts the runnable with Display.callSerially. It counts down a latch in a finally block and waits for that latch through waitFor. If r.run() throws, the latch is still released, so the test thread returns normally. Whatever the event thread then does with that exception does not reach the test. So an assertion that fails inside the runnable, or a crash in key handling or painting, probably passes unnoticed. New tests that press keys on screens where things could blow up, such as firing on a screen without a list, need those errors to count as failures.

My approach is to catch Throwable inside the runnable and keep it in a one-element array, because the lambda can only capture effectively final locals. The latch stays in finally. After the wait, I rethrow the stored Throwable on the test thread wrapped in an AssertionError, which keeps the original as the cause and needs no checked-exception plumbing. Errors raised by assertions inside r are handled the same way. A test should check that a runnable which throws makes onEventThread throw with that cause.